The in-call speaker button does not move the call's audio to the speaker. Telecom's route request reaches the connection, but nothing turns the speaker on. Pressing speaker during a call should actually route audio through the loudspeaker, and a test should prove it.

Today SimpleConnection.setNewAudioRoute only reports currentAudioState to the listener. It never changes the audio, so the route Telecom asks for is dropped. ICallSoundRepository exposes isSpeakerOn as read-only, which leaves the connection no way to act on the request. I'll make isSpeakerOn writable on the interface and have CallSoundRepository pass the value through to audioStreamManager. The connection then sets it to true when the route equals 8, which is the speaker route, and false for any other route, before notifying the listener. The fake repository in RegistrationToneSwitcherTest has to follow the interface change.

To test this in CallsTest, the phone side has to play Telecom's part. Once a connection is active with no audio state, it gets an earpiece route that also offers the speaker, plus a listener that applies whatever route is requested. The test presses call_speaker_button after the mute step, then waits until the single connection's callAudioState.route is ROUTE_SPEAKER.